The forgot-password reset dialog still styles its title and message with old Spruce theme tokens, such as the headline and body text styles and the foreground colors. These tokens are being retired in favor of the newer text-style and color scale. The dialog needs to move onto the current tokens so the theme stays consistent across screens.

Right now `resetTitle` uses `SpruceTextStyleProvider.textStyle.headlineBold` with `SpruceColorProvider.colors.foregroundPrimary`. `resetMessage` uses `bodyM` with `foregroundSecondary`. Elsewhere in the app, text is moving to the named scale (`bodyLarge`, `bodySmall`, `titleLarge`, `titleMedium`) and to the `textPrimary`/`textSecondary` colors, all read through the `textStyle` and `colors` properties. This dialog still uses the old names, so it will break or drift once those names go away.

I'll keep the change small. The title becomes `headlineSmallBold` in `textPrimary`, and the message becomes `bodyLarge` in `textSecondary`. That matches how other screens translate a body style to `bodyLarge` and keeps primary and secondary as the title/message split. The call shape stays the same, and strings, resource ids and the `.copy(color = …)` pattern are unchanged. The sizes may shift slightly, so it's worth checking `headlineSmallBold` visually against the old headline. A screenshot test of the dialog would pin down the new typography and colors.